When a rewarded ad is shown, a failed or dismissed show sometimes does not clear the used ad or start loading a new one. The next request then has no fresh ad to show. Every show outcome should reliably reset and reload the ad.

Right now the show method in MyRewardAds calls rewardedAd.show(activity, ...) first and only afterwards calls setFullScreenContentCallback. Any event the SDK delivers during or right after show, such as an immediate show failure or an early dismissal, can reach the ad before the callback exists. The callback's failure and dismiss handlers probably null out the used ad and trigger a reload. If they never run, the class keeps a spent ad and no new one is loaded. The fix is to register the FullScreenContentCallback first and call show last. I will leave the callback body and the OnUserEarnedRewardListener content exactly as they are and only change the order. Adding extra null checks or reload calls elsewhere would just work around the ordering problem.

I still need to read the callback methods between onAdClicked and onAdShowedFullScreenContent to confirm they clear rewardedAd and reload on both failure and dismissal. A test should check that the callback is registered before show is called. It should also check that a simulated show failure and a dismissal each leave rewardedAd cleared and start a new load.